The coroutine debug-metadata annotations on these suspend-lambda classes are written with one-letter keys (f, l, i, s, n, m, c), which are hard to read and review. Spell each key out by its meaning, and keep every value exactly as it is now.

Today TransformLatestBlock carries @DebugMetadata with the short keys f, l, i, s, n, m and c. The values record the source file Merge.kt, line 34, empty label, spill and local-name arrays, the method invokeSuspend, and the owning class name. A reader has to know the convention to tell what "l" or "i" means. I want each key to say what it holds: sourceFile, lineNumbers, indexToLabel, spilled, localNames, methodName and className. The values stay byte-for-byte the same, and so does the order in which they appear here. Only the key names change, so nothing about the class body or its constructor should move.

The same renaming has to go across every class annotated this way, for consistency. That includes the ones that refer to the annotation through the unclear j.l3.v.a.f_2 path. Those should point at kotlin.coroutines.jvm.internal.DebugMetadata with the long keys. This only compiles if the DebugMetadata each file resolves to declares parameters with these exact names. That is worth confirming for the app.core.coroutines.jvm.internal import, which I haven't checked yet. A build, plus a check that each annotation's values are unchanged, is the test.